The video switch overlay shows the wrong views after a rotation. After the replay/guide state has been shown (current item hidden, progress hidden, save or share button possibly hidden), rotating to portrait brings back views that should stay hidden. The reverse also goes wrong: after that state, the next countdown show in landscape keeps the broken button layout and can show hidden buttons in portrait. Each show should look correct in both orientations and survive rotation, whatever state the overlay was in before, because the controller is reused across videos.

The controller keeps cached ConstraintSets for each orientation: landscapeRootSet and portraitRootSet for the root, and landscapeNextSet and portraitNextSet for the clNext block. In the guide branch I set visibilities directly on myBinding views and also write them into the landscape sets. That way, when the landscape sets are applied, clCurrent, tvProgress and the action buttons keep the intended state. The portrait sets get none of these writes. A ConstraintSet carries visibility along with constraints, so applying the stale portrait set, probably on an orientation change, restores whatever visibility it was cloned with. That is where the reappearing clCurrent, progress text and hidden buttons come from.

The first part of the fix is symmetry. Wherever the guide branch records a visibility in a landscape set, I record the same value in the matching portrait set. That covers clCurrent in the root set and tvProgress in the next set. For tvAction1 and tvAction2 I write both the VISIBLE and the GONE outcome into portraitNextSet, so the portrait set always matches canSave and canShare for this show and never keeps an older value.

The countdown branch has a second problem. In the guide branch, landscapeNextSet is changed beyond visibility: when one button is hidden, the other button's END constraint is cleared so it can lay out without its chain partner. Those clears stay in the cached set. Setting tvProgress back to VISIBLE does nothing to bring them back. For the root set, the existing code already clears and reconnects clNext's TOP by hand. For the next set, the changes depend on which branch ran, so rebuilding the set is more reliable than undoing each clear. I re-clone landscapeNextSet from a freshly inflated layout_video_switch_landscape, taking its clNext ConstraintLayout, and then apply it to myBinding.clNext when not in portrait. That way the visible layout is correct right away and not only after the next rotation. Inflating a layout on each show costs a little, but countdown shows are infrequent and this avoids copying the original constraints into code.

I don't re-clone portraitNextSet. From what I can see, the guide branch never clears constraints in it, and changes only its visibilities. So in the countdown branch I set tvProgress, tvAction1 and tvAction2 back to VISIBLE there and add clCurrent VISIBLE to portraitRootSet. If anything else changes the portrait sets' constraints, that still needs a look. Someone should also confirm that the landscape layout's clNext children carry the same ids the set expects.

Edge cases: both canSave and canShare false clears the END constraints on both buttons and hides both. Rotating mid-show in either direction should now keep the hidden state. Guide shows several times in a row simply overwrite the same visibility entries. A guide show followed by a countdown show is the case the re-clone exists for. The isPortrait check matters there, because in portrait I must not apply the landscape set to the live view.

A test should pin down the following. Show guide with canSave false, then switch to portrait: clCurrent, tvProgress and tvAction1 stay GONE. Then show the countdown in landscape after that guide show: both action buttons are visible, tvAction2's END constraint is back, and clCurrent is visible. Then rotate to portrait: tvProgress and both buttons are visible.